The boolean passed to AvChatSetting.setting is named as if it chooses the front camera, but it actually turns server-side audio and video recording on or off (and the server record mode with it). Camera choice comes from a global default. The misleading name has already needed an explanatory comment, and callers such as the "zhuanke" path in HHAvChatAct carry comments that describe it as a capture setting. The flag should be named for what it does so readers and callers are not misled. No behaviour should change.

Today setting(boolean useFrontCamera) enables RTC and video, then passes the flag straight to videoParameters. There it sets KEY_SERVER_AUDIO_RECORD and KEY_SERVER_VIDEO_RECORD to the flag's value. Only when the flag is true does it also set KEY_SERVER_RECORD_MODE to 0. The camera itself is created from GlobalConfig.frontCameraDefault and never looks at the flag. So the parameter name is simply wrong, and the only thing keeping readers right is a comment saying the flag "also" controls recording. That comment understates it: recording is the only thing the flag controls, apart from the "close" log line when it is false.

I'll rename the parameter to serverRecord in both setting and videoParameters. Then I'll drop the now-redundant explanatory comment, because the name carries the meaning. I'm keeping the Log.e "close" branch and every parameter value exactly as they are. While I'm here I'll also rename the local mVideoCapturer to videoCapturer, since the m prefix suggests a field and it is a local. The returned object and the setupVideoCapturer call stay the same. One alternative is to make the flag really control camera choice. That would change call behaviour, and recording is what the "zhuanke" service type depends on, so a rename is the right fix.

Because Java parameter names are not part of the call signature, callers compile unchanged. The caller comment in HHAvChatAct.initInComing still describes the flag as a capture setting, so I'll update it to say "zhuanke" turns server recording on and a null model or "quanke" leaves it off. Behaviour is identical, so there is nothing new to test beyond confirming the record flags still follow the argument. Record mode should still be set only when the argument is true.